The title-bar helpers in the base fragment, and the matching code in the base activity and popup windows, still cast every findViewById result to TextView, ImageView or RecyclerView by hand. The casts are redundant with the current SDK and show up as lint and IDE warnings. We want that noise cleaned out without changing any behaviour.

In BaseFragment the title-bar helpers look up the titlebar view in contentView and then fetch tv_title, tv_right or iv_right with an explicit cast. Since findViewById became generic (returning T extends View), the assignment target fixes the type, so the cast is redundant. It only adds clutter and draws "redundant cast" warnings. I can drop the casts and let inference pick the type. The runtime result does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null, which the existing null checks already handle. I keep the `View v` lookup of the titlebar as it is, because it needs no cast.

The same pattern appears in BaseActivity's setTitleBar, setTitleBarRight and setTitleBarRightIcon. It also appears in SelectUsedListWindow for the device and time TextViews, and in SelectPopWindow for the RecyclerView. I am cleaning those up as well so the codebase stays consistent. This depends on compileSdk being recent enough for the generic signature, which is probably already the case, but it needs a check. No new tests are needed: it is a compile-time change only, and building plus running the existing title-bar screens confirms nothing regressed.